In BitmapFont, the text lookup helpers have names and parameters that hide what they do. `loadRecord(id, variant, ...)` actually fetches a locale's base text by index. `getText(chr, ...)` takes a text id, not a character, and uses a one-letter `g` for the group it finds. Callers and future maintainers misread these. Rename them so the signatures and comments describe locale, index, id and group accurately. Behaviour must not change.

`loadRecord` computes its slot as `variant + ((groupTextCount[0] + 1) * id)`. Its own comment explains that each locale's base offsets take `groupTextCount[0]+1` slots. So `id` is really the locale and `variant` is the index within that locale. I'm renaming the method to `getBaseText(int locale, int index, PackedString s)` to match `getText`. The arithmetic stays exactly the same, only the names change. In `getText`, `chr` suggests a character code, but the loop compares it against a running sum of `groupTextCount` spans. That makes it a global text id, so it becomes `id`. The local `g` becomes `group`, and the comment is updated to use the same words. The later uses of the group, `groupTextCount[group]`, `groupPage[group]` and `groupFlags[group]`, need the same rename.

I'm deliberately not touching logic here. That includes the fact that an id beyond every group leaves `group` at -1 and then indexes arrays with it. Changing that would be a separate decision. Renaming `loadRecord` is the only change visible outside this class, so every caller of it needs updating; I still need to search the project for them. A test should confirm that `getBaseText` and `getText` return the same PackedString contents as before for a few locales and ids, including ids at group boundaries.